On a device without the Samsung account app, sign-in goes nowhere. SignInActivity has no way to start the account sign-in, so those users cannot log in at all, even though a browser-based sign-in through the sign-in SDK is available. The receiving side already exists: the response activity decrypts the returned code and server address with a stored key. What is missing is the start of the flow. That start has to hand the SDK a key the receiver can later use, and it has to bring the browser back to the app. Without it, these devices are locked out of every account feature.

Today the companion object of SaResponseReceiverActivity holds decryptionKey, authApi and authRequestTime, plus a builder that makes authApi from the base URL onCreate saved. onCreate depends on decryptionKey to decrypt the code and server address that come back, but nothing in this class ever sets that key or starts the request. The new AgreementRegionConfig forwards to a static start method here, and BrushResultHandler reads a returnToSource field from this companion. So I need both: a static startSaSignIn(Activity) and a @JvmField returnToSource. Nothing sets returnToSource for now. It only has to exist so the callback code compiles and reads null.

The start method makes a PKCE code verifier: 32 bytes from SecureRandom, encoded as URL-safe Base64 with no padding and no wrapping. It stores that verifier as decryptionKey before calling the SDK, so the value onCreate uses is exactly the one that was sent. The Bundle carries client_id, redirect_uri and code_verifier. The redirect is a constant that points back to this activity. I could build the authorize URL myself and open a browser. I prefer SaSDKManager.signIn with the application context and the activity, because the SDK already checks the client id, redirect URI and verifier and reports failures through its callback. The callback only logs the response bundle, since the real result arrives later through this activity.

Some things still need a look. A second start overwrites decryptionKey, so only the latest attempt can be decrypted. The key lives in a static field, so whether it survives the process being killed while the browser is open probably needs checking. The client id value and the manifest's intent filter for the redirect scheme also need to match what the account server expects. A test should check that the verifier is 43 URL-safe characters with no padding. It should also check that decryptionKey equals the code_verifier in the bundle handed to the SDK, and that redirect_uri is the constant this activity receives.